The text watcher that both the search screen and the country picker attach to their search boxes has an unreadable class name, a3_2, and the picker's binding class and fields are just as opaque. Give them descriptive names so the search and picker code can be read and maintained, with no change in behaviour.

Right now SearchFragment adds a new a3_2(this, 4) to its EditText, and CountryPickerFragment adds a3_2(this, 2) to its search field. The class is one TextWatcher whose kind selects the behaviour. Kind 2 filters the country list by the typed text, and kind 4 keeps the typed number on the search screen. The name says none of that. The picker's binding has the same problem: l4_2, with fields D and E standing for the RecyclerView and the searchCountry EditText. I'm renaming the watcher to SearchTextWatcher and keeping its (target, kind) constructor. Splitting it into one class per kind would read better, but it would change structure during what should be a pure rename.

Along with this, the picker binding becomes CountryPickerBinding, with fields named after the layout ids (rv, searchCountry and so on). Every reference has to follow. That includes the imports in both fragments and the picker's inflate path. It also includes SearchAndContactsTabsTest, which reaches into picker.binding.E and .D. The test should still type "Germany" into the picker and see Germany as the first row, which pins kind 2 to the same filtering as before. Other users of a3_2 or l4_2 probably exist elsewhere and still need a search before the old names can go.